On the sighting form (transect_f2), taking a photo with the camera button can go wrong if the screen is recreated while the camera app is open, for example after a rotation or when the app is reclaimed in the background. The saved image record should carry the file name of the picture that was actually taken. The picture's embedded GPS location should match the form's latitude and longitude, including south and west values. Without that, sighting photos cannot be matched to their records or placed on a map reliably.

When Trans2Photo is pressed, the form starts the camera with an EXTRA_OUTPUT uri that points into the transect folder passed as ImPath. The camera returns no data, so the result handler can only know which file was written from state the activity held when it launched the camera. That state most likely lives in ordinary fields, which are lost when the activity is recreated. After recreation the handler probably inserts a missing or freshly made name into Images_Details, or geotags a file that does not exist. The geotag step also needs checking. EXIF stores latitude and longitude as unsigned values plus an N/S or E/W reference. If the reference is fixed or taken from the wrong sign, a point south and west of the equator and meridian is read back in the wrong hemisphere.

I want to keep the pending photo's name and path in the saved instance state and restore them on create. I will not rebuild the name from the current time inside the result handler, because that name cannot match the file the camera wrote. When writing coordinates, I will derive each reference from the sign and store the absolute value.

The test builds the form with negative Latitude and Longitude extras and grants the camera permission. It presses the button and reads EXTRA_OUTPUT to find the file, then writes a small JPEG there. It recreates the activity and delivers RESULT_OK with null data. It then checks that ImageID in Images_Details equals the picture's file name, and that getLatLong returns the form's coordinates within 1e-4.